The anesthesia fields screen decides how to lay out and handle each template field by comparing raw integers for the field type (1, 2, 3) and the search type (1, 2). Nothing in the code says what those numbers mean, so the fragment can quietly drift out of step with the field definitions used elsewhere in the app, and it is hard to read or change safely. The screen should use the shared, named field-type and search-type definitions that already exist for template fields. Every field should look and behave exactly as it does today.

In `AnesthesiaFragment`, the view-building switch picks a layout from `fieldType`. Cases 1 and 3 get the dropdown layout, using the POS variant when `PosMode` equals `IntentConstants.POS_MODE_SERVICE_TYPE`. Case 2 is a text field, and it becomes searchable when `searchType` is not -1. The click handler reads the `fieldId`, `type` and `searchType` tags. A search type of 2 starts `PhysicianSearch`, a search type of 1 starts `ProcedureSearchActivity`, and a field type of 1 opens the choices dialog. All of these comparisons use bare literals. The only thing explaining them is a comment, and nothing ties them to how the template model defines its types.

`TemplateField` in the data model already names these values. I plan to use `DROPDOWN_FIELD_TYPE`, `DATE_PICKER_FIELD_TYPE` and `TEXT_FIELD_TYPE` for field types, and `SEARCH_MD_TYPE` and `SEARCH_CPT_TYPE` for search types. I only need to import `TemplateField` and replace the literals with these names. I could add private constants in the fragment instead, but that would just repeat the mapping in a second place. Referencing the model's definitions keeps a single source of truth.

There are a few things I still have to check. The switch labels only compile if these are `static final int` compile-time constants, so I need to look at how `TemplateField` declares them. This only preserves behaviour if the values actually match what the fragment uses now. I need to confirm the dropdown type is 1, text is 2 and date picker is 3, and that the MD search type is 2 and the CPT search type is 1. The name `DATE_PICKER_FIELD_TYPE` for type 3 is notable, because this fragment treats type 3 as a selection and inflates a dropdown layout for it. I am keeping that behaviour as it is, not changing it here. The `searchType != -1` check stays a literal, since I have not confirmed a named "no search" value. The existing comment about types 1, 2 and 3 stays accurate as long as the values match.

A test should render one field of each type and assert which layout is inflated. It should do this under both the POS service-type mode and the other mode. It should also tap fields with each search type and check that the correct activity starts with request code `REQUEST_CODE_SEARCH_PHYSICIAN` or `REQUEST_CODE_SEARCH_CPT`. Finally, it should check that a dropdown-type field with no search opens the choices dialog for the tapped `fieldId`.